The device settings screen can also be opened through a second activity class, MoreSettingFather. Nothing checks that this entry point shows the device's name. The tests should confirm that opening it for a signed-in user's camera displays the device name, the same as the primary settings screen does.

The existing tests in DeviceSettingsTest build the settings intent with SignedIn.settingsOf and drive the main settings activity. The app probably also registers MoreSettingFather as a second name for the same screen, and it could silently stop showing the device if its setup differs. I want a test that reuses the same intent extras and only redirects the component with setClass to MoreSettingFather, using the Robolectric application as the context. That way it exercises exactly the path a caller of the second name takes.

The test signs in, registers a camera (CAM, 32) named "Hall", builds the activity through Robolectric.buildActivity(...).setup(), and asserts that tv_devname reads "Hall". That pins down that the alias resolves the device from the extras and binds its name. No production code needs to change unless the test fails. If it does, that still needs a look at how MoreSettingFather is declared.